The style providers (RobotoTextTheme and its sibling themes) use method names that no longer follow StyleProvider's naming and that misdescribe what they return. For example, getBorderSpec takes a ShadowKey, getShadowSpec takes a BorderKey, and getMaxLines takes an AnimationKey. Every provider should expose the same lookups under StyleProvider's current names, with identical behaviour, so the code compiles and reads consistently.

In RobotoTextTheme, only the typography lookup does real work today. getTextStyle switches on MessagingHelpers2.ordinalOf(key) and pairs a larger wrapped float with a smaller trailing one, as in case 1 pairing 24 with 20. getLayoutMode returns ThemeVariant.DEFAULT, and every other lookup returns null. The problem is the names. Several don't match their parameter types: getBorderSpec returns a ShadowSpec for a ShadowKey, getShadowSpec returns a BorderStyle for a BorderKey, and getMaxLines answers an AnimationKey. StyleProvider is moving to a uniform set of names, so every @Override here has to follow or compilation breaks.

I'm renaming in place: mapToColorData, mapToRange, mapToFloatRange, mapToFloat, mapToColorIndex, mapToGradient, mapToInteger, mapToShape and getDefaultColors. I considered keeping the old methods as delegating wrappers, but @Override ties these methods to the interface, and parallel names would keep the confusion alive. Method bodies must not change. ShadowColorTheme, the AccentColor variants and SpectrumColorTheme keep their ordinal checks and colour pairs. TallWritingTextTheme must still report TALL_WRITING_SYSTEM. Any callers of the old names probably need the same update and still need a look. A test should confirm that mapToRange on RobotoTextTheme gives the same results as before for the mapped ordinals, such as cases 1, 7 and 10, and null for unmapped keys. It should also check that getDefaultColors returns DEFAULT and that the remaining lookups still return null.